The login screen's helper classes, including the login button, phone verification, Facebook and fingerprint callbacks, and password reset, all reach a single static activity on LoginFragment. They should use the activity of the fragment instance they belong to, so toasts, consent checks, resources and network calls always target the right screen.

Right now LoginClickListener already holds a `fragment` reference. It uses that reference for gdprView, showProgressDialog, globalClass and getActivity, yet it passes the static LoginFragment.activity to CommonMethods.isGdprChecked, to the NetworkModel constructor and to the GDPR toast. That static field is shared across instances. If it is not kept current, probably after a recreation or when more than one fragment exists, these calls can receive a stale activity or a null one. Reading `fragment.activity` ties each call to the owning instance. I will apply the same change to the phone, Facebook, fingerprint, reset-password and bottom-view helpers, going through whichever path each one holds, such as authFragment, callbacks.fragment or owner.fragment.

I could call fragment.getActivity() instead, but that can return null once the fragment is detached. Using the instance field keeps the current behaviour apart from the static lookup. I still need to check that `activity` is an instance field that is assigned before these listeners run, and then remove the static field or stop using it. A test should verify that a rejected consent check shows the toast without a progress dialog, and that the login request is built with the fragment's own activity.